The popup action dispatch code reads an action's id, type, title and url straight from its fields. Elsewhere in the codebase, model data such as user communications, banner elements and JSON builder settings is now reached through accessors rather than raw fields. The popup and modal popup click handling should read action data the same way, so it keeps compiling and behaving the same once those fields stop being directly reachable.

In both the PopupViewModel branch and the ModalPopupViewModel branch of ActionDispatchFunction, the handler pulls actionId, type, title and url off the action object by direct field access. It then falls back to an empty string when title is null, transliterates the title with CyrillicTransliterator, and sends it to trackClick together with the type name and the id as strings. After that it uses url, when it is not null, to update the state flow. The need is consistency: related code is moving to accessors like getTags, getPriority, getElementId and setLenient. These field reads would break, or bypass the accessor, if the action class keeps its fields private. The fix is to switch these same spots to getActionId, getType, getTitle and getUrl. I don't want to restructure the duplicated popup and modal logic now, because that would mix a behavior risk into a purely mechanical change.

The edge cases stay as they are: a null title still becomes "", and a null url still skips the state update. I assume the getters simply return the stored values, and that should be checked on the action class. A test should confirm that trackClick gets the transliterated title, the type string and the id string for both view models, and that the state changes only when url is present.